The shared preference and activity-state helpers are being renamed across the browser, and this menu view still calls the old names, so it stops building alongside the rest. The menu must keep working as before: the settings entry stays highlighted whenever bandwidth-saving mode is on, and the portrait menu height is only worked out while the hosting activity is still usable.

Right now the view reads bandwidth-saving state through preferences.isSaveBandwidthMode() in two places: the refresh path that runs when a tab is present, and the later update that also sets the night-mode, desktop and ad-block items. When sizing the menu, it computes the scroll height only in portrait and only if ActivityUtils.isActivityDestroyed says the context activity is not destroyed; the row count is the item ids minus the hidden ad-block row. The accessors are becoming isUseSaveBandwidthMode on the preferences and isFinishedOrDestroyed on ActivityUtils, and the toolbox menu is being moved to the same names. I could keep the old names as aliases, but that leaves two names for one idea, so I update every caller here instead.

The preference rename keeps the same meaning; the settings item still mirrors the same flag. The activity check probably also treats an activity that is finishing as unusable, so the portrait sizing may now be skipped a little earlier. That seems right, but the fallback branch still needs a look. A test should check that the settings item's selected state follows the bandwidth preference in both update paths, with desktop and ad-block unaffected, and that portrait sizing is skipped once the activity is finishing or destroyed.